Tests cannot inspect the insurance block on the create-parcel screen. Its child views, such as the amount input field and the fee labels, are private to the view, so a test cannot check what amount is shown after loading or cancelling an edit. Please make them reachable from tests while keeping the view's behaviour unchanged.

InsuranceView keeps its InsuranceViewBinding in a private val. Other views' bindings are already read from tests, for example a history test reaches screen.binding.fullStatusHistoryView.binding. To do the same for insurance, the binding has to be public. So I drop the private modifier and leave the rest of the class's logic alone. The binding class itself is changing too. Its inputField becomes a typed InputFieldView instead of a plain View, and it gains named fields such as btnCancel and tvInsuranceFeeDomestic. That gives tests direct access to those views.

With inputField typed as InputFieldView, I set its text by assigning the inputText property instead of calling setInputText. I still need to confirm that InputFieldView exposes inputText as a settable property. Both call sites keep their logic. Cancel still restores the field from the tvInsuranceFeeDomestic label, or empties it when the label doesn't parse. Loading still truncates the amount to two decimals with RoundingMode.DOWN and strips trailing zeros. A test should pin both: 1500.459 shows as "1500.45", and cancelling after an edit brings back the fee label's value.